The paper's image pages need to show their slides in place, one at a time, without the sliding behaviour that ordinary banners have. The banner element also needs to know which page it sits on. Without this, the paper cannot reuse the reader's banner for its image pages.

Today BannerAdItem keeps a PageAdInfo, a context, metrics and a ChannelFilter. Its only switch is setEnabled, which sets the enabled field that probably controls sliding. It knows nothing of the chapter it belongs to. The paper's new image-page element builds a BannerAdItem per page and must turn sliding off and hand over the page. I could have it call setEnabled(false) directly, but a setFixed(boolean) reads better at the call site. It stays a thin inverse over the same field, so setEnabled and setFixed just overwrite each other and no new state gets out of step.

I also need a setChapter(BookChapter) that stores the page in a new field, plus the BookChapter import. Nothing reads that field yet in the parts I touch, so how it gets used, probably in click handling or channel lookups, still needs a look. A test should check that setFixed(true) leaves enabled false, that setFixed(false) leaves it true, and that a banner built by the image page does not auto-advance.